The follow-up template update and delete requests use a second set of callback classes, the "2" variants of the result and refresh handlers. Everywhere else these requests use the standard callbacks, and the duplicates add confusion and maintenance cost. Update and delete should report back through the same standard callbacks as the rest of the app, so there is one way responses are handled.

Right now updateFollowUpTemplate builds a ResultHandlerCallBack2 with the handler and activity and passes it to RequestHelper.postRequest for "FollowUpTemplate/UpdateFollowUpTemplate". deleteFollowUpTemplate does the same with a RefreshHandlerCallBack2 for the delete path, with ids appended straight onto the URL. That local variable is named RefreshHandlerCallBack, with a capital letter, so it shadows the class name visually and reads badly. I want both methods on the plain ResultHandlerCallBack and RefreshHandlerCallBack, taking the same (mHandler, activity) arguments. I'll also rename the local to lowerCamel refreshHandlerCallBack. The request params, paths and the way ids is appended stay as they are.

The main risk is behaviour. If the "2" variants send different message codes to the handler, or refresh differently, callers' Handlers may stop reacting, so I still need to compare them with the standard classes before removing them. The same cleanup touches VisitComplilePlanActivity, where remindPatientCheck moves from RefreshOnCheckedListener2 to RefreshOnCheckedListener. Other uses of the "2" classes probably need the same treatment, and a search should confirm that. A test should check that a successful update and a successful delete still deliver the expected message to mHandler, and that the delete URL keeps ids unchanged.